The personal album view model and its wrapper data are being moved to idiomatic Kotlin with properties instead of Java-style getters. The personal screen's presenter still uses the old accessor calls and must keep working, posting album data on both success and error.

Right now `PersonalPresenterImpl` fetches the background-wall album and posts a `BackGroundWallAlbumData(cacheType, it)` to `personalAlbumViewModel?.getAlbumMutableData()`. On error it posts the same wrapper with null data, so observers get exactly one emission per call. Once the view model exposes `albumMutableData` as a Kotlin property, Kotlin callers can no longer call its accessor by the Java-style getter name. Both call sites therefore have to switch to property access. That is the only fix that compiles cleanly, so I am not adding a compatibility shim.

The behaviour has to stay as it is: the same cacheType tag, null on failure, and the disposable still registered. The album activity's observers, which read `albumData` and `from`, need the same treatment. The S3 calls probably also need explicit casts on the Observable types they return. A test should check that the observer receives one wrapper per request, with the right cacheType on both the success and error paths.